In the match-question result assembly, the local holding the position of a row's entry in mResult is named with a single capital letter, Y, which suggests a coordinate. It should be renamed to say what it holds, so readers can follow the pairing logic. Behavior must stay the same.

The loop looks up the current row number in mResult with indexOf(index + ""). If the lookup returns -1, it steps i back by 2 so the same pair is retried with the next row number. Otherwise it parses the entry at that position and the one after it and appends both to mResultX. The local holding that position is called Y. The name reads like an axis value, even though the collection it feeds is mResultX. That pairing makes the name misleading more than informative. What the variable really holds is the start index of a left/right pair inside mResult, so I'm renaming it pairStart.

This is a pure rename, and every use sits inside this block: the -1 check and the two get calls. Nothing outside needs to change. I'm keeping the explanatory comment above, since it still describes the ordering assumption the indexOf relies on. No new test is needed. Existing match-question grading behavior should come out the same, including the retry path when a left row is unmatched.